The quest overlay layout editor test pins down more resize behaviour than the editor is meant to promise. It checks a left handle dragged inward past the minimum size, a top handle on a box drawn taller than its stored height, and a right handle dragged past the screen's right edge. The test should check only what is guaranteed: a left handle dragged past the screen's left edge keeps the right edge in place.

Today the resize part of this test asserts several "the opposite edge stays" cases. It drags the left handle from 13 to 400 and expects X+W to stay 0.5, then drags from 180 (where the handle sits after that) to -100. After Layout Reset it drags the top handle, expecting Y+H to equal 0.18 plus 70/360 because the box is drawn 70 px high. It then drags the right handle to 800 and expects X to stay 0.02. These cases are being trimmed from the container-value and farm-timer editor tests too, so the resize behaviour they assume is probably being scoped back across the HUD editors. The farm-timer test still keeps its left-past-minimum and top-handle checks, so I should not assume every screen drops them.

What I keep is the edge-clamp case. After the drag to 13, the left handle sits at 13, so I drag straight from 13 to -100 and assert that questsHudX is 0.0 and questsHudW is 0.5. That shows the right edge held still. I update the comment to say only the screen-edge case is covered. Layout Reset still restores questsHudW to 0.28, and the Zurück click still returns to QuestOverlayConfigScreen. The local variable cfg may no longer be needed after this part, so that needs a look.